The client base class stores validation details and property keys in raw, untyped maps, so every lookup needs a manual cast and the compiler cannot check what goes in or comes out. The maps should carry their element types so lookups are type-checked and free of casts.

Right now `validationDetails.get(detailName)` is cast to `NoValidation`, even though the nearby comment says the map holds `Validation` values. If a stored value is any other `Validation` subtype, that cast probably throws a `ClassCastException` instead of returning the validation. `propKeys.get(key)` is cast to `Integer` before the bit-overlap check. Both casts exist only because the fields are probably declared as raw `Map`. I'll give the fields proper generic types, likely `Map<String, Validation>` and `Map<String, Integer>` (the key types still need checking), and then drop the casts. Adding `@SuppressWarnings` would be the other option, but it would hide the problem rather than fix it.

Declaring the fields generically means their initialisers, setters and any other code that fills these maps must match the new types, and that code still needs a look. Behaviour for a null map, an absent key or a null flag stays the same: a trivial validation, or `supported` being false. A test should check that a non-`NoValidation` entry comes back as itself, and that `propKeys` bit overlap still decides `supported`.